Several view models obtain their coroutine scope by passing themselves into an unclearly named helper, `SystemAudioSourceExternalSyntheticApiModelOutline4.viewModelScope(...)`, instead of reading the standard `viewModelScope` provided by androidx lifecycle. This makes the code hard to read and couples it to an opaque class. The coroutines that emit dialog, toast and refresh events should run in the normal lifecycle-bound view model scope.

In the reply list view model, the coroutine that sends `BubbleReplyEvent.ShowDialog` on failure and the one that sends `BubbleReplyEvent.ShowToast` after a successful bookmark (after appending to `talkInfos`) are both launched through `isCodecUsableDecoder.write`. Each one gets its scope from `SystemAudioSourceExternalSyntheticApiModelOutline4.viewModelScope(impl)`. That helper probably just returns the lifecycle scope, but going through it hides this and keeps an odd import around. I'll import `androidx.lifecycle.viewModelScope` and use `impl.viewModelScope` directly. I'm keeping the `write` launcher and the event bodies as they are, so the only thing that changes is how the scope is looked up.

I'll make the same substitution everywhere the helper is used: in the other reply list class and in `BubbleVoteDetailContainerViewModelImpl`. Inside the class itself, a bare `viewModelScope` is enough. The `null, null` arguments and the trailing `3` stay untouched. Tests should check that each path still sends exactly its event: the dialog on failure, the toast on success, and the refreshed message only for a matching `roomidx`. They should also check that `talkInfos` grows by one entry for each successful send. Before removing the helper's class, I still need to confirm that no other code depends on it.